The order-open task still calls the discount service, the activity and the printer lookup through method names that no longer match the renamed APIs they rely on. It must call the current equivalents so that saving an order, refreshing the screen and the printing/cash-drawer flow work again.

Today doWork calls discountService.applyDiscount(order, null, null). When serviceStatus is "1", onWorkFinished calls activity.refreshOrder() and marks the POSApp as needing a refresh. It then checks activity.getPrinter().isEnable(). If printFlag is set, it starts the cash drawer service with that printer. Whatever printFlag says, it goes on to print the order slip unless the receipt option is "1". The surrounding code is moving to new names, for example TableListActivity now gets printers from app.getPrinterSetting. This task has to follow. I will call saveOrder with the same arguments, refreshFragments for the refresh, and getPrinterSetting in both printer spots.

I am keeping the gating as it is. Printing stays behind isEnable(), the drawer behind printFlag, and the slip behind the receipt option. I still need to confirm that saveOrder accepts the two null arguments the way the old call did. The tax and service-amount callbacks call refreshOrderSummary, so I should also check that refreshFragments is the right, wider refresh after an order is opened. A test should cover these cases. With status "1", an enabled printer and printFlag set, the drawer service starts with the printer setting. A disabled printer prints nothing. A status other than "1" skips the whole branch.